When the SoftAP device answers the SSID, password or end-of-config step with something other than a success reply, the provisioning client just returns false or null and the listener never hears about it. The UI gets stuck or misleads the user. Those rejected replies should be reported through the listener's failure callback, the same way socket errors are.

Today, sendNetworkConfigSsid and sendNetworkConfigPass set result to true only when processCommand returns data whose head matches PROTOCOL_OK. Otherwise they log and return false. sendNetworkConfigEnd returns whatever payload came back, or null. The comment I'm adding records my understanding that processCommand already calls mListener.onFailed for socket problems, which is probably when it returns null. The silent case is a reply that arrives with a different header. I don't want to report null data again and fire onFailed twice for the same fault.

So I'll add a branch only for non-null data with a non-null head that isn't OK. For the end step, I'll report when the payload stays null even though a headed reply arrived. That condition still depends on how the earlier check on data assigns the payload, which I should confirm. A test should feed a non-OK header to each step and expect exactly one onFailed call. It should also check that null data produces no extra call from these methods.